Pressing Enter in the login or password field starts a login even while the submit button is disabled. So a second Enter, pressed while a login is already running, starts another one. Enter should behave exactly like the submit button. The button's state should also follow the login text however that text changes.

Today `LoginByKeyEvent` calls `doLogin` on any ENTER key press and never looks at `submitButton`. That is how a second login starts when a user presses Enter in the login field and then again in the password field. The button's enabled state is kept by `checkSubmitStatus`. For the password field it runs on changes to `textProperty`, but for the login field it runs from `setOnKeyTyped`. That handler misses text set programmatically or pasted with the mouse. It also fires on the KEY_TYPED "\r" that follows Enter, and because both fields are non-blank it could probably re-enable the button in the middle of a login.

I will make the Enter handler also require `!submitButton.isDisabled()`, so Enter obeys the same gate as the button. I will also switch the login field to a `textProperty` listener, like the password field already has. I still need to confirm that `doLogin` really disables the controls while a login is in progress.

A test should set both fields, fire a pressed-Enter and a typed "\r" in the login field, then fire Enter in the password field. It should check that `TradeClient.getInstance()` is the same object afterwards, meaning only one login was started.